The props test in the game-flow tests is flaky. It drops a prop on the bird and then waits while the live game loop keeps running, so obstacles and the game's own props can reach the bird between a pickup and its check. Speed checks can also see a value changed by something else. The test should check each prop's effect (immunity, points, slower, faster) exactly and deterministically, without depending on loop timing. It should also confirm the game still answers FIRE afterwards. The test harness startup should not race the MIDlet's class loading.

Right now collect places the first prop of BirdGameCanvas.props on the bird's position and then polls until the prop goes inactive. test4PropsTakeEffect then polls for each effect. It waits for assetsLoaded to flip back, checks animTick is at most 200, and waits for anim to reach 2. After that it waits for a score gain of at least 10, for velX to become 2, and for velX to become 4. During all of these waits the game loop keeps stepping play. Obstacles move, the game may spawn its own props, and any of them can land on the bird before a check. That is probably where the flakiness comes from. The bounds are loose for the same reason: "at most 200" only accepts however many frames went by.

My plan is to take the loop out of it. I pause the game with hideNotify, then use a new Phone.nextFrame helper, split out of press, to let the frame under way finish. Next I move every obstacle 200 to the left of the bird's posX. With play frozen, collect can call the bird's update itself, exactly one step, and assert at once that the prop is inactive. I prefer this to tightening the waits. A wait can never exclude an extra frame, but a single explicit step can.

Since the test controls the stepping, the checks can be exact. animTick should be exactly 199 after one step, probably because the pickup sets it and the step counts it down once. anim should read 2 on the step after the immunity pickup. The speed props need a known starting point, so I set velX to 4 before the slower prop and then expect 2, then 4 after the faster one. At the end, pressing FIRE should leave the game in state 3. That shows the paused game still answers input, and press already waits for a following frame.

The harness has a second issue. It registers its log appender after Headless.main, while the host is iterating its appenders as the MIDlet loads classes. Adding the appender before the MIDlet starts avoids that race.